The MapId creator reads its field-tagged parcel through a local ParcelReader helper. Other creators in the project do the same job with the same kind of helper, but they call it by different method names. This creator should decode through the Play services SafeParcelReader, like the rest of the creators. The read behaviour must stay the same: fields may come in any order, unknown ids are skipped, missing fields keep zero, and the end position is checked. The point is to have one shared parcel reader rather than several ad hoc ones.

Right now createFromParcel in MapIdCreator calls ParcelReader.readObjectHeader to get the end position. It then loops while dataPosition is below that end. For each field it reads a header and switches on getFieldId. Ids 1 and 2 are longs (offset, size) and ids 3 to 5 are ints (num, aperture, limit). Any other id goes to skipUnknownField. After the loop, ensureAtEnd runs and the method builds a MapId. The other creators use helpers with different names for the same steps, such as readObjectEnd, readFieldHeader, skipField, checkEnd and fieldId. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

In this file the job is only an import plus a change of receiver and of one method name. The header call becomes validateObjectHeader. readHeader, getFieldId, readLong, readInt, skipUnknownField and ensureAtEnd keep their names under SafeParcelReader. I am not changing the loop, the case layout, the defaults or the constructor call, so the field order, skipping and zero defaults stay as they are. One thing I still need to check is whether SafeParcelReader's readLong and readInt also validate the field size, where ParcelReader may not. If they do, a field written at the wrong width could now throw instead of being misread. Once every creator has moved, the local ParcelReader class can probably be deleted, but I want to confirm that nothing else still uses it.

A test should build a parcel with ids 1 to 5 in shuffled order plus an unknown id, and check that all five MapId values come back right. A second parcel that leaves out fields should show that those fields stay 0. A third test should check that ensureAtEnd still rejects a parcel whose declared end does not match where reading stops.